The answer payment screen still reports its clicks, page loads, load progress and view visibility through our own click-tracing helpers. The analytics for this project go through the GrowingIO SDK, so these events either land somewhere nobody reads or do not land at all. The screen should report the same events (back-button and error-view clicks, URL loads, WebView progress and chrome client, and show/hide changes on the WebView, error view and title) through GrowingIO, like the other web-view screens. What the user sees and how the screen behaves should not change.

Right now `AnswerPayFragment` pairs every tracked action with a `ClickTracker` call and marks its click handlers with `@ClickTrace`. The title bar's back listener and the `@OnClick(R2.id.error)` handler call `ClickTracker.trackClick(this, view)` first. Each `loadUrl(payUrl)` is followed by `trackLoadUrl`. The chrome client's `onProgressChanged` wraps the progress-helper update between `trackProgressStart` and `trackProgressEnd`. `setWebChromeClient` is followed by `trackWebChromeClient`. Every `setVisibility` on `mWebView`, `mErrorView` and `titleView` is followed by `trackVisibility`. The agent that reads these hooks is GrowingIO's, and it listens for its own annotation and its own `VdsAgent` entry points. So the in-house calls do nothing useful for it.

The fix is to point every hook at the GrowingIO equivalents. The imports switch to `com.growingio.android.sdk.instrumentation.Instrumented` and `com.growingio.android.sdk.agent.VdsAgent`. `@ClickTrace` becomes `@Instrumented`. The names don't map one to one: `trackClick` becomes `VdsAgent.onClick` and `trackVisibility` becomes `VdsAgent.onSetViewVisibility`. `trackLoadUrl`, `trackProgressStart`, `trackProgressEnd` and `trackWebChromeClient` keep their names under `VdsAgent`. I could keep the `ClickTracker` facade and forward it to the SDK internally. That would make this file a no-op, but it keeps an extra layer that every screen has to agree on. The other screens are moving to direct `VdsAgent` calls too: `CommonWebviewFragment`, `NetViewFragment` and `ResumePreviewFragment` all make the same switch, and they imported the old helpers from slightly different packages. Calling the SDK directly removes that drift.

I keep each hook exactly where its predecessor sat, so the agent sees events in the same order. The click hook stays as the first statement, before the `AppUtils2.isQuickTap()` guard. That means a suppressed quick tap is still reported as a click, as it is today. The progress hooks keep start before `progressHelper.updateProgress` and end after it. Each visibility hook stays after its matching `setVisibility` and inside the same null check, so a null `mWebView` or `mErrorView` produces neither the change nor the event. The `titleView` case passes the computed `visibility` variable, not a constant. It must carry whichever of `VISIBLE` or `GONE` the status check produced.

One oddity in `onActivityCreated`-style setup stays as it is. When the presenter path isn't taken, `payUrl` is loaded in the `else` branch and then loaded again unconditionally right after. Each load has its own tracking call. I'm not changing control flow here, so that duplicate load is a separate question worth a look, not something to fold into this swap.

Beyond this file, every other screen that uses `ClickTrace` or `ClickTracker` needs the same treatment. Once nothing imports the old helpers, the helpers and their annotation can go. A project-wide search should confirm that. I also need to confirm that the GrowingIO dependency is declared for this module, and that `VdsAgent` has these method names with `(View, int)`, `(View, String)`, `(WebView, WebChromeClient)` and `(Object, View)` signatures. I should check how `@Instrumented` sits alongside ButterKnife's `@OnClick` on the error handler. In `CommonWebviewFragment` the progress hooks appear in the opposite order around the progress update, which deserves a separate look.

For verification, the module must compile with no leftover references to `trace.ClickTrace` or `track.ClickTracker`. Beyond that, a check should pin down the following with a debug GrowingIO session. Tapping back and tapping the error view each yield exactly one click event. A page load produces load and progress events. A forced `onReceivedError` followed by a successful `onPageFinished` reports the WebView and error view visibility flips in both directions. The hybrid title-status callback reports `GONE` when the status is "0" and `VISIBLE` otherwise. Everything the user sees on the screen should behave exactly as before.